The app's server addresses are hard-coded string literals spread across many classes, including the web app base in the camera tab's item view. Testing against a different backend means editing source in many places. All of these addresses should be overridable from one central setting, keeping the current values as defaults.

In OttItemView the click handler builds the web app URLs for the player placeholder, the remote controller and the install-app view. It does this by concatenating a literal base with HOME_PAGE_URL_FORMAT or APP_APPLY_URL_FORMAT. Since the base is fixed in code, redirecting these pages means editing this class and every other class that holds its own literal. I want each base to go through a single ServerSetting lookup. The lookup returns an override when one is configured and otherwise returns the literal unchanged, so the current behavior stays as the default.

Pulling everything into ServerUrls would also work, but that is a larger move. A thin wrapper at each site keeps every change local. Hosts without a scheme get a separate host() variant so those fields keep their current form. The formats are appended after the lookup, so an override should be a bare base in the same shape as the literal, and I need to watch for a trailing slash. A test should check that with no override the built URLs match today's strings exactly.